The hand-written GraphQL adapters in app.graphql.adapter still go through the Apollo `Adapters` holder for scalar adapters and the `_nullable`/`_list`/`_obj` wrappers. UserAdapter3 is the worst case. Its nested fields such as gallery and reviews take a dozen indented lines each to express "nullable list of nullable objects", and the same blocks appear again in toJson. We want these adapters written against Apollo's top-level adapters and chained wrapper style, as some other adapters in the package already are. The JSON read and written, nullability, and buffering must stay exactly the same.

UserAdapter3 reads fields by their index in FIELD_NAMES. Every scalar is read through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter`, `Adapters.BooleanAdapter` or `Adapters.DoubleAdapter`. The object fields are built by nesting `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(X, false))))`. toJson mirrors fromJson field by field and rebuilds the same nested wrappers. The logic is fine. The form is the problem: it is verbose, and the wrapping order is hard to check by eye. ReviewAdapter already uses chained `obj().list()` calls for its categories, so the package currently mixes two styles.

The fix is mechanical. I import the scalar adapters directly from com.apollographql.apollo3.api and drop the `Adapters.` prefix. I also import the `obj`, `nullable` and `list` extension functions and rewrite each nested call as a chain. The catch is that the chain reads inside-out compared with the nesting. `_nullable(_list(_nullable(_obj(LinkAdapter2, false))))` becomes `LinkAdapter2.obj(false).nullable().list().nullable()`. Each step wraps the previous one, so the innermost call comes first. I keep this order exact for gallery and reviews so that a JSON null entry inside the list, as in [null, {...}], still becomes a null element and a null list still becomes null. Getting the order wrong would compile or fail in confusing ways, or quietly accept nulls that should be rejected.

Two fields need extra care. notificationSetting is not wrapped in nullable on either side, so `NotificationSettingsAdapter.obj(false)` must stay without `.nullable()` and a JSON null there still fails. city is the only field built with buffered set to true. I pass `true` to `obj` in both fromJson and toJson so the round trip stays symmetric and TypedWrapperAdapter can still read the buffered object more than once. radius keeps the non-null IntAdapter. I also update the comments that mention `_obj` and `_nullable` so they refer to `obj()` and `nullable()`.

I could keep the `Adapters` import and only switch the wrappers. The other adapters, though (UserAdapter, ReviewAdapter, LocationAdapter and probably more), are moving to the top-level scalar imports at the same time. A half-migrated file would keep the inconsistency I am trying to remove. Another option is to cache each built chain in a private val and reuse it in fromJson and toJson. That would be a larger structural change than this cleanup needs, and the chains are short enough now to read inline. The FIELD_NAMES ordering and the selectName branch indices stay untouched. None of this changes behaviour, and I must not renumber anything along the way.

Every file in the package that imports `Adapters` needs the same treatment, or the build will keep using the old API in some places. ReviewAdapter is an example: it already calls `.list().nullable()` but still starts from `Adapters.NullableStringAdapter`. I need to search the package for leftover `Adapters.` references after the edit. I also need to confirm that the Apollo version in use exposes these top-level symbols and extension functions under com.apollographql.apollo3.api, as the new imports assume.

A test should round-trip a UserModel through toJson and fromJson with gallery and reviews each covering three cases: null, an empty list, and a list containing a null entry. The entries must come back unchanged. The test should also check that a null notificationSetting and a null radius are rejected on read, and that city is still deserialized correctly through the buffered path. Comparing serialized output before and after the refactor for a representative fixture would confirm that the written JSON is byte-for-byte the same.